In the login flow, several names say something other than what the code does. In the SMS login callback, the phone number arrives in a parameter called inputCode. A cancelled phone-binding prompt is recorded through a method called saveUser. Other handlers and manager methods have similarly misleading names. Rename them so each name matches its purpose, with no change in behaviour. As things stand, readers misread the flow and risk passing the wrong value.

Right now SmsLoginCallback.onSendSms takes (dialog, inputCode, inputPassword, phone, showInput). Only the first string is ever read, and it is the phone number. It is checked for emptiness, validated with isValidPhone and passed to requestSmsCode with 4003. The doc comment even has to explain that inputCode holds the phone number. onCancel calls AccountStore.saveUser while autoLoginPending is set. That method only writes the DECLINED flag for the user, so what it really records is a declined phone binding. I am renaming the parameters to phone, code, phoneNumber. I could drop the unused ones, but that would change the listener signature that SmsLoginDialog calls, so I keep the shape and just fix the names. I rename saveUser to saveBindingDeclined and hasUser to hasDeclinedBinding.

Every interface declaration and call site has to follow. That means the SmsLoginDialog listener, the hasUser check in LoginManager's auto-login branch, and the matching ResetPasswordCallback.onSendCode, whose phone sits in a parameter called oldPassword. Related manager names, like dismiss and showAccountPage, get the same treatment. Nothing about the logic should move. A test can pin this down: an empty phone shows "请输入手机号", an invalid one shows "手机号格式不对", and a valid one calls requestSmsCode with 4003. It should also confirm that a cancel during auto-login sets the declined flag that the binding check reads.